There is no test today for the master/apprentice request sent from a chat. From the chat's plugin board, a user can tap "拜ta为师" to send the other user a request card. That user then opens the conversation and taps 同意 to accept, which should make him the sender's master. This flow crosses two accounts, the IM message store and the backend mentorship state, so it can break without anyone noticing. An end-to-end test should show that the card arrives, that the request is sent as the right type, that accepting records the mentor, and that the button then reads "已同意".

The existing tests in MessageActivityTest drive a real sign-in through `screens.signIn`. They open a private conversation with `RongIM.startConversation`, act on the MessageActivity, and then check the fake BackendServer state or toasts. The stranger-limit test is one example. Nothing yet covers the apprentice request, so I'm adding a test method rather than changing production code. The only other change is an extra `assertEquals` import.

The test signs in as 13800000001 (星河主播) and opens the chat with 100002 (阿杰). It waits for `rc_plugin_toggle`, taps it, and idles so the board can lay out. Then it finds the child of `rc_plugin_board` whose texts contain "拜ta为师". I look it up by its label, not by its index, because the plugin order may change. Two things should be pinned down here. First, a message with objectName "XY:ApprenticeMsg" reaches 100002's store. Second, the last `mentorship/mentor_send` request carries type "1". I assume "1" is the apprentice direction, but I still need to confirm that against the backend contract.

After `screens.close()`, the test signs in as 13800000002 and opens the chat with 100001. It waits until `tv_agree` is shown, since the card renders asynchronously, and clicks it. The outcome to assert is that user 100001's mentor becomes 100002L, meaning the accepter is recorded as the sender's master. The button text should also change to "已同意", so the card can't be accepted twice. I use `expect` for every async step instead of fixed sleeps, except the single idle after opening the board.